The fuel handler casts the plant debris registry entry to Block before asking for its item. The cast is redundant and needs the Block import only for that. I want the check tidied to read like the others, with no change in behaviour: plant debris still burns for 400 ticks.

The fuel subscriber checks the burning stack's item against several registry entries. Most of them compare against item registry objects directly. The plant debris branch is different: it casts CarboniferousRevivalModBlocks.PLANT_DEBRIS.get() to Block and then calls m_5456_() to get the matching item. That cast is the only reason net.minecraft.world.level.block.Block is imported. If the registry object is already typed as a block, which is probably the case, the cast does nothing and only adds noise. I still need to confirm how PLANT_DEBRIS is declared, because if it were typed more loosely, dropping the cast would not compile.

I'm removing the cast and the unused import rather than changing the check to a direct item registry entry. Comparing against the block's own item keeps this branch pointing at the same item it points at now. The 400 burn time and its comment stay as they are. A quick check should confirm that plant debris still gives 400 ticks and the two poles still give 800.